In MLLensSelector, the local parameter in initLensOrientation is named mCamera, so it looks like a member field. This is confusing when reading or reviewing the code. Local names should follow the convention of not using the "m" prefix, so fields and locals are easy to tell apart.

The method initLensOrientation(int idx, Camera mCamera, Camera.Parameters parameters) takes the camera as a parameter but names it mCamera. The "m" prefix usually marks a member field, so a reader could think setDisplayOrientation(result) is acting on the selector's own state. In fact it acts on whatever camera the caller passed in. The fix is to rename the parameter to camera and update its one use inside the method, the setDisplayOrientation call. I would not add a field or restructure the method. This is purely about naming and does not change behaviour, because Java parameter names are not part of the call signature. Callers need no change.

The same convention fixes belong wherever locals carry the field prefix. One example is a catch variable named mRemoteException in VisionBase's startLoadPlugin path, which becomes e. No test should change outcome. Compiling the project and running the existing camera-orientation behaviour is enough to confirm that nothing shifted.